Several names on the game's shared state say the wrong thing. The MP cost of a skill is read through a method called calcDefense. The heal amount is read through calcSpeedStat. The save-slot money and level arrays are called saveStatus and saveFirstStat. The battle target index is called randomSlot. Tests and battle code built on these names are hard to read and easy to misuse. The names should say what the values actually mean.

The skill-acceptance check in ScriptRunner compares calcDefense(turnIndex, skill) against unitMp, so that method really returns a skill's MP cost. The status-menu test expects a heal of 10 plus calcSpeedStat(skill, level), capped at unitHpMax, so that method is the skill's effect amount. The save test shows saveStatus holding the money value 1234 and saveFirstStat holding unitLevels[0]. BattleScreen cycles randomSlot over enemies and party members, and tapping an ally moves it, so it is the current target and not random at all. I'll rename these to calcSkillCost, calcSkillEffect, saveMoney, saveLevel and targetSlot. I'll rename rather than add wrapper aliases, because duplicate names would keep the confusion alive.

This is rename-only, so behaviour must not move. The 32767 plain-attack sentinel, the 99999 money cap, and the signatures and arguments all stay as they are. Every caller has to follow: ScriptRunner, BattleScreen, BattleTest and StatusMenuTest. I'll take misleading label and field names such as cancelFlag and saveIndex at the same time. The existing tests should pass unchanged under the new names. That shows the skill MP deduction, the capped heal, the saved money and level values, and target selection by tap and key all still work.